The videos screen leaks and misbehaves when its view is recreated or when the user leaves mid-request. Returning to it opens another Realm instance each time without closing the previous one. A late network reply can write to an already-closed Realm. Downloaded video file names are meant to have spaces stripped, but they keep them.

Right now init in VideosFragment calls Realm.getInstance every time it runs, and it runs again whenever the view is recreated. Only the last instance gets closed in onDestroy, so the earlier ones leak. I'll guard the open with a null check on mRealm rather than moving it into onCreate. That keeps the configuration call where it already gets getActivity(), and it matches what the sibling fragments are getting. The onSuccess callback of the videos request can also arrive after the fragment is gone and onDestroy has closed mRealm. Writing then would fail, so I return early when getActivity() is null. Whether a detached but not yet destroyed fragment can reach that path probably needs a look.

Separately, s_filename.replace(" ", "") discards its result because strings are immutable, so names keep their spaces. I assign the result back. Tests should pin three things. First, view recreation should open a single Realm. Second, a reply delivered after destroy should cause no Realm access. Third, a URL whose last segment contains spaces should yield a name without them.